Several local variables in the base activity carry names that don't describe what they hold. In openAppSettingManager the intent is called localIntent. In onConfigurationChanged the incoming configuration is called newBase, and the fresh Configuration built in getResources has the same name. Reading the code, newBase suggests a base Context as in attachBaseContext, not a Configuration. I'd like these renamed to plain, accurate names with no change in behaviour, in line with the cleanup of similarly vague names elsewhere in the project.

Right now openAppSettingManager builds an Intent named localIntent. On GINGERBREAD and above it points the intent at the application details settings for getPackageName(). On FROYO and below it targets InstalledAppDetails with the package as an extra. onConfigurationChanged takes a Configuration named newBase, passes it to super, then calls setToDefaults on it. getResources makes a new Configuration, also named newBase, sets it to defaults and feeds it to updateConfiguration. None of this is wrong, but newBase reads like the Context parameter of attachBaseContext, and "local" adds nothing to the intent's name.

I'll rename the intent to intent. In onConfigurationChanged I'll use newConfig, the name the framework uses for that parameter. In getResources the local becomes config, because there it is a freshly built configuration, not one passed in. That is clearer than reusing newConfig. Each name is scoped to one method, so nothing outside this class depends on them. Neither overridden signature changes, because only the parameter name differs. The related renames elsewhere (mHeader to headers, mIntent to mainIntent, msms to body) follow the same pattern, but they are separate edits.

This is purely a rename. The branch conditions, the action strings, the order of super before setToDefaults, and the return of res all stay as they are. No test is needed beyond confirming that the class compiles and that opening app settings and rotating the device behave as before.